The header comments on the files that hold the parked, not-yet-compiling parts (the rest of SwitchLambda.java among them) have grown into long histories. They cite "decision 4", session numbers and back-in lists. They should say briefly what is parked and which missing pieces it waits for, so a reader sees at once what blocks each part.

The header of this file opens with "(decision 4)". It lists every SwitchLambda variant number already moved back (0, 1, 4, 6, 9, 10), with the session each returned in for all but variant 1. It then says the rest wait on screens such as FaceIndicator, OpenWidget and UiHelpers. None of that history tells a reader what blocks the code still here, and the variant list goes stale each time another variant returns. I'm replacing it with two lines: the variants whose screens are not built, with their constructors, moved unchanged, waiting on FaceIndicator, OpenWidget and UiHelpers' screens, which are off the list or found nowhere. I drop "each goes back as it compiles" because it is implied.

I could keep the returned-variant list up to date, but that just moves the churn. The same rewrite goes across the sibling rest-files (CalendarUiKt, DispatchCall, ButtonLabel and others) so they read alike. Only comments change. Package and imports stay as they are, and the build should be unaffected.